Removing a person from the ledger changes the book on screen, but that change probably does not survive a restart and the reminder alarms are not re-planned. Every edit, including this removal, should store the book so it loads back at startup and reminders stay in step.

RemoveEntryAction walks the current people list and keeps every PersonRecord whose id differs from the removed one. So all records sharing that id go, and an absent id leaves the list as it was. It then builds a copy of the book with mask 3, which keeps the first two fields and swaps in the filtered people list, and hands that copy to BookStore.updateBook. The tests I am adding say what the single write path must do: the stored book loads back through AppInitializer, and saving re-plans reminders. I will send this action through BookStore.saveBook so a removal gets the same treatment.

The record's key is now named personId, and the copy helper is now Book.copy, so the filter and the call change with them. RemoveGroupAction needs the same switch to saveBook with mask 5, plus its countSettled rename. Keeping one save path, rather than saving separately in each action, stops persistence and alarms from drifting apart. Tests should check that a removal survives a reload, that duplicate ids are all dropped, and that an unknown id leaves the book unchanged.